Preference reads and writes for teen mode, agreement and similar flags go through `prefs.ClientRegistry` in some places. One screen even imports it under the alias `BaseModuleSpUtils`. The app should use the base module's `BaseModuleSpUtils` directly and consistently, so every screen reads and writes the same stored values.

Right now the set-password activity's `onRestart` checks `ClientRegistry.getInstance().getBoolean("is_open_fcm")`. If that flag is set, it finishes, on the idea that teen mode has just been confirmed. The index fragment confuses the picture: it imports `prefs.ClientRegistry as BaseModuleSpUtils` and also imports `ClientRegistry` plainly. A reader can't tell which store backs which call. The click listeners for verifying and closing the password, the album-permission check and the test also read or write these keys through `ClientRegistry`. Keys such as "stting_pwd", "is_open_fcm" and "is_show_fcm" are only useful if the writer and every reader share one store.

I'll replace each `ClientRegistry` reference with the real `com.hlyj.http.base.tool.lib_hlyj_base.utils.BaseModuleSpUtils` and keep the key strings and semantics exactly as they are. The alias needs to go too. Otherwise it still points at the wrong class. I still need to check other files for leftover `prefs.ClientRegistry` imports, and confirm that `BaseModuleSpUtils` exposes `sharedPreferences`, `putString` and `getString`. A test should set "is_open_fcm" through `BaseModuleSpUtils` and confirm that screens such as this activity's `onRestart` see it.